EventBus flags in the app are bare integers such as 265, 277, 290, 294, 258, 520 and 528, scattered across activities and fragments. Each sender and each subscriber repeats the number by hand, so the code does not say what an event means, and a single mistyped number silently breaks a refresh path. I want every post and every subscriber check to refer to a named, shared definition, so intent is readable and mismatches are harder to introduce.

In StateTabFrag, onMessageEvent compares eventRefresh.getFlag() against 265 to reload user info and against 294 to start tracking a new upload with its UploadStateBean. When the upload finishes, it posts EventRefresh(277) before hiding llProgess. The same numbers are hardcoded in MineInfoAct, ApplyLinxiu2Act, StatePublishAct, CommentDetailAct and SearchAllListFrag, and probably in more places. Nothing ties a sender's 294 to the receiver's 294 except the literal value, and only the comments explain what each number means. I plan to use the named constants in EventTags: REFRESH_USER_INFO, REFRESH_UPLOAD_VIDEO, REFRESH_STATE, REFRESH_SIGN, REFRESH_ADDRESS_SELECT_BUY, REFRESH_SEARCH_VALUE and REFRESH_SEARCH_INDEX. I will import EventTags wherever these flags appear.

The constants have to be compile-time ints with exactly the old values. StatePublishAct switches on the flag with a case label, so an enum or a runtime value would not work there, and events from files I have not converted must still match. Renaming an event means nothing unless every sender and receiver of that flag is converted in the same pass, so I still need to search the whole project for the remaining literals. This should change no behaviour. A useful test asserts that each constant equals its old number. Another posts REFRESH_UPLOAD_VIDEO with a bean and checks that StateTabFrag handles it, and that REFRESH_STATE is still posted on STATUS_FINISHED.